The velocity-index trackers refer to the tracker's parameters type by the name `MobileVelocityIndexTracker$Parameters`, a `$` form that is unclear and awkward to read. Constructor signatures should instead use the ordinary nested form, `MobileVelocityIndexTracker.Parameters`, so the code reads naturally, with behaviour left the same.

`MobileVelocityIndexScreenSpecificTracker`'s constructor takes the screen token, the QR text data and a `MobileVelocityIndexTracker$Parameters`. From that object it copies fields such as `mMetricsReporter` and `mApplicationStartTimestamp`. `TotalScoreCalculatorSupplier` uses the same `$` spelling for its `parameters` field and its constructor argument. Probably `Parameters` is meant to be a nested class of `MobileVelocityIndexTracker`, so the dotted form is the usual way to name it. I only change the type name in the signature. The constructor body and the field reads stay as they are.

The rename has to be applied everywhere together. The supplier's field and constructor change alongside this one, and other callers and the type's own declaration still need a look so that every reference points at the nested type. A test should build the screen-specific tracker from a `Parameters` value and check that the metrics reporter and application start timestamp are copied through unchanged.